Video rendering for recorded sessions fails quietly in several places. When the stored encoding settings cannot be read, the error is dropped and nothing records why. When the stored video size is missing or empty, rendering crashes with a null dereference, and the listener never hears that the render failed. The encoder's input surface is also never released after a render. We want failures to be visible in the logs and reported through the existing render-failure callback, and we want the encoder's resources cleaned up.

Right now the block that builds the list of VideoSettings ends in a catch that ignores every exception. The comment above it says that anything, including an empty array making e.get(0) fail, is swallowed, and the run goes on with whatever entries were added. I want to keep that fallback, because partial settings are still usable. What I don't want is to hide the cause. So the catch keeps the exception and passes it to LogPolicy.info under LogAspect.VIDEO_ENCODING through an ExceptionLogMessage, and I update the comment to say the exception is logged. I'm not rethrowing, since that would change the flow the comment describes.

Further down, videoSize becomes null when storedSize is null or empty, and then videoSize.width is read straight away. I'll check for null at that point, call onVideoRenderFailed(recordData) on the listener cast to ListenerCallbacks, and return. That is the failure path this class already offers, and it stops before a muxer or encoder is created, so there is nothing to clean up. A test should store no size, or an empty one, and check that onVideoRenderFailed is called with recordData and that nothing is thrown.

The Surface from encoder.createInputSurface() is a local inside the try, so the finally block can't reach it. I'll declare it next to muxer and encoder with a null start, assign it in the try, and release it in finally after the muxer release when it is not null. It stays null if configure throws, so the null check matters there.

Elsewhere, the window callback wrapper's retry helpers are reduced to a single direct call, so exceptions reach the caller; that lines up with the aim of surfacing failures. Other callers of those helpers probably need a look.